Composable lambdas across the app, HomeListLambda among them, compute their recomposition flags through an opaque helper, `g_2.L`. Readers can't tell what it does. Calls and comments should use the Compose runtime's real, readable API for updating changed flags, so the code is understandable and maintainable.

In HomeListLambda, the invoke method builds `$changed` by calling `g_2.L(1)` and passes the result to `SectionDetailScreenKt.ItemGrid`. The comment above it names the same helper. The name `g_2.L` is unclear, so anyone reading this has to guess that it adjusts changed flags before the composable is invoked again. The fix is to import `RecomposeScopeImplKt` in place of `g_2` and call `updateChangedFlags(1)`. The literal argument stays 1, and the comment still notes that `changedArg` is never read. I'm only changing the name of what is called, not the values passed.

The same rename is needed in the other lambdas. The paywall, onboarding and history ones pass 49, 9, 1 or `changed | 1`, and several component lambdas mention `g_2.L` in their doc comments. Each argument has to stay exactly as written. Other places that reference `g_2` still need a search. A compile check is the main test. A useful extra would pin down that `ItemGrid` still receives `updateChangedFlags(1)` and ignores the caller's changed value.